On the health summary screens, the Health Issues tab shows its load error differently from the Allergies and Immunizations tabs. A failed load should look the same on every tab. The callback type that Health Issues uses also reads like a method name rather than a type.

When the health issues request fails, `HealthIssuesFragment` calls `ViewUtil.showErrorState(view)`. The sibling fragments call `ViewUtil.showError(view)`, so each tab picks its own static helper and the error screens drift apart. I want every fragment that extends `HealthSummaryBaseFragment` to go through one shared `showError(view)` on the base class. I could instead just switch this fragment to `ViewUtil.showError`, but then each tab would still choose its own helper. A base-class method keeps the error UI in one place. Allergies needs the same one-line switch, and Immunizations needs it at two call sites. The callback type `getCurrentHealthIssuesCallback` is being renamed to `HealthIssuesCallback` in `HealthSummaryRequests`, so the anonymous class here must use the new name. I should search for any other users of the old name.

The existing `getView()` null guard stays, because the callback can arrive after the view is gone. In this fragment the `refreshView()` path on success is unchanged. A test should force the health issues request to fail and check that the same error state appears as on the other tabs. It should also check that a callback arriving after the view is destroyed does not crash.